The click listener for users in the PK settlement popups does not line up with the popups it drives. It reads a field named onUserClick on both PkSettlementPopup and CrossPkSettlementPopup, but each popup keeps its callback under a different name and with a different argument type. The regular PK popup's callback expects the user's id as a Long. The cross-room popup's callback expects the whole UserBasicVo. Clicking a user in either popup should hand that popup's own callback the value it expects and then dismiss the popup.

For cases 0 through 4, the listener casts this.view to PkSettlementPopup. In the default case it casts to CrossPkSettlementPopup. In every case it reads popup.onUserClick, invokes it with the UserBasicVo if it is non-null, and then dismisses. Neither popup declares onUserClick. PkSettlementPopup holds a private callback of type ((Long) -> Unit)?, and CrossPkSettlementPopup holds a private resultCallback of type ((UserBasicVo) -> Unit)?. The listener therefore names a member that does not exist, and for the PK popup it passes the wrong argument type.

I will make both constructor parameters public vals so the listener can reach them through the generated getters, getCallback() and getResultCallback(). I prefer this to adding a shared onUserClick to both popups, because the two callbacks really do take different types. A shared name would hide that difference, or it would push the type conversion into the popups. In the five PK cases I will invoke the callback with userBasicVo.getUserId(). The cross-room case keeps passing the UserBasicVo.

The null check stays in place, because both callbacks are nullable and the comment says the popup's b() runs whether or not a callback is set, and only after the callback returns. I should check whether any other caller reads the old name. A test should cover several things. Clicking a user in a PK settlement popup should deliver that user's id to the callback and then dismiss. The cross-room popup should deliver the full UserBasicVo. With a null callback, either popup should still dismiss without failing.